In the player's audio-effect setters, the local that holds the converted band level is named `percent`, but the value is not a percentage. It is the denormalized level passed to the effect. The misleading name should be replaced so readers don't misunderstand the units. Behaviour must not change.

Today `set3DBandLevel` and `setEqualizerBandLevel` take a normalized float level and convert it to a short. The 3D path uses `EnvironmentalReverbUtil.denormalize(band, level)`, which is per band. The equalizer path uses `HQEqualizerUtil.denormalize(level)`, which ignores the band. The result goes into a local called `percent` and is handed to `audioEffect`. That name suggests a 0–100 scale, which the conversion probably doesn't produce. Someone tracing a wrong level could easily misread it. I'll rename both locals to the neutral `value`, since it describes only what the variable is and makes no claim about its units.

This is part of a wider naming cleanup in this sweep. The `Playback` interface parameter becomes `band` instead of `equalizerPresetId`, and other sites drop vague names too. Nothing about the calls, the conversions or the short type changes, so it is purely cosmetic. No new test is needed. The existing build and any effect tests simply have to keep passing.